When the app moves a saved login profile from an IP address to its host name, the saved PIN must come along. The user should not have to enter it again just because the server address was resolved. This round-trip needs coverage so it cannot quietly break.

ProfileDatabase keeps one row per server and extension. saveProfile takes a flag for whether the PIN is kept. findProfile hands back credentials whose password still has to be decrypted with the Cryptor. ServerAddressResolver works on a profile that was already loaded. It decrypts it, changes the server and saves it again with isPasswordSaved(). That path is different from saving fresh credentials. The loaded object probably carries state from its original row, or its encryption state, that the save could misread. If so, the PIN under the new key could come out missing or unreadable. I still need to check exactly how saveProfile treats such an object.

I want a test at the database level, not through the resolver. It is the smallest setup that follows the same steps. First save credentials under an IP with the PIN kept. Then load them, decrypt, switch the server to a host name and save with the loaded flag, checking that the save returns true. Finally load under the host name, decrypt, and check that the PIN equals the original. I leave out what happens to the old IP row, because this test is about the PIN only.